The search screen no longer builds against the shared APIs it uses. Several of them have changed. The region adapter's options now describe what they show (the country icon and the server-count text). Ping sorting reports back through the common callback. That callback is now typed, and the event and API-error hooks now take non-null arguments. Other screens have already been updated to bind their view model the same way. The search screen needs to be brought in line so the app compiles again, with the same search, ping-refresh, loading-toast and profile behaviour as before.

Today `SearchActivity` builds its regional adapter with `isBind` and `isSetTitle`. It passes `DiversePingSort` an anonymous `DiversePingCallback` whose `onCheckNodeResult(isOk, data)` ignores both arguments and only calls `notifyDataSetChanged` on the national and regional adapters. In the non-VIP path it closes the loading toast by hand. It reads `XToastEmitter.xToast.loadingToast`, cancels it if present, and nulls the field. It also overrides `OnCommonCallback.getData(obj: Any?)`, `onApiErrorInfo(ErrorInfo?)` and `onEventMessage(RxBusMessage?)`, and assigns `mDatabind.viewModel` as a property. All of these now disagree with the signatures the shared code exposes, so the screen fails to compile.

The fix is to follow the new contracts rather than add shims. The adapter arguments become `isShowCountryIcon = true` and `isShowServerNumTxt = true`. Both were true before and stay true, so the adapter should render the same. The sort callback can become an `OnCommonCallback` lambda. It is SAM-convertible, and the old callback never used its arguments, so nothing is lost. I could keep a separate `DiversePingCallback` alive just for this screen, but that would duplicate an interface the sorter no longer accepts. The profile callback becomes `OnCommonCallback<UserProfile>` with `getData(obj: UserProfile?)`. The `obj as UserProfile?` cast becomes redundant but harmless, and I leave it. The `onApiErrorInfo` and `onEventMessage` overrides drop the nullable marks. The `rxBusMessage!!` in the type-200 check becomes a no-op; it is only a warning, so I don't need to touch it now. The view model is bound through `setViewModel(mViewModel)`, which matches what the register, login, settings and other screens are switching to.

For the toast, I don't want this screen reaching into `loadingToast` any more. I use `XToastEmitter.xToast.showLoadingToast(this@SearchActivity, false, true)` so the emitter owns its own state. The edge case I need to check is that this call hides the toast and clears the reference. It must also be a harmless no-op when no loading toast is showing, since the old code guarded on null. I should read `showLoadingToast` to confirm what the two boolean flags mean before relying on them.

Other places probably need the same treatment. Any other `DiversePingSort` call sites, `getDeviceUserProfile` callers and `OnEventMessageLister` implementations should get the same look. Any other place that reads `loadingToast` directly probably needs it as well. The rest of the screen should stay as it is. That includes the `nscView` scroll reset, hiding the net-error view, the empty-list check and the `beforeIsVip` bookkeeping.

A test should cover these points. After a ping sort completes, both adapters are notified. On the non-VIP result path, the loading toast ends up dismissed, and nothing fails when none was shown. The regional list still shows country icons and server counts. A type-200 event still closes the screen in both VIP states.